On the hadith detail page, the translation's bold markers leak into what users share and copy: they get raw "<b>" and "</b>" tags in the pasted text. When the server answers with an empty "result" list, the page also claims success and shows stale or blank fields instead of failing. On top of that, every load creates a fresh network queue that nothing ever stops. Shared and copied text should be clean, an empty answer should count as a failed load, and the page should not leave request machinery running after it is gone.

Right now the loader parses the body, takes the "result" array and overwrites the same fields for each element. When reading `isi_indonesia` it turns every "[" into "<b>" and every "]" into "</b>", and stores that in `latinText` before handing it to `Html.fromHtml`. The share and copy actions in the activity then build their message from `fragment.latinText`, so the HTML tags meant only for display end up in the user's clipboard or share sheet. The fix I want is to keep `latinText` exactly as the server sent it. The bracket-to-bold conversion then happens only at the `setText(Html.fromHtml(...))` call, and share and copy simply drop the brackets. The other detail activities need the same treatment so all of them behave alike. The search detail screen also stores its red highlight in the field, and it needs the same split between stored text and display text.

I could strip "<b>" and "</b>" back out in share and copy instead. But that would also remove any tags that really were in the source text, and it leaves the field meaning two things at once. Storing raw text and formatting at display time is simpler to reason about. Share is gated on `garnoviaId`, not on `latinText`, so `latinText` could be null there. I'll wrap it in `String.valueOf` so the replace can't throw; a null then becomes the text "null", as it already would in plain concatenation. Copy already checks `latinText` for null and blank, so a direct replace is fine there. Share's 3900-character cutoff is now measured on the stripped text. The difference is only the bold tag characters, which is the right thing to measure anyway.

For the empty array, the comment says it leaves the fields unchanged and still reports success. That is wrong for a page meant to show one row. I'll throw a `JSONException` when the length is zero, before the loop. That sends it down the existing stage-2 path, so `callback.onFailure()` runs and the error message includes "result is empty". I'll update the stage-2 comment to say "non-empty". Stage 1 stays per-element and still returns before `onSuccess`.

The request queue is the other problem. Each call runs `Volley.newRequestQueue(getContext())` and overwrites `requestQueue`, so every reload starts another set of dispatcher threads that nothing ever stops. I'll create the queue only when `requestQueue` is null, reuse it afterward, and stop it in the fragment's `onDestroy` after calling super. The try/catch around creation stays. If the fragment is detached before the first creation, `getContext()` is null and nothing is sent, as before. A later call on an already-built queue with a null context probably still gets as far as `setTag` and `add`. I'll check whether that needs extra guarding.

Edge cases: text with no brackets is unchanged everywhere. Unbalanced brackets render the same as they do today, because the display conversion is identical; it has only moved. Text with several bracketed spans loses all brackets in share and copy, which matches what the reader sees in bold.

Tests should cover these points. An empty "result" array must trigger `onFailure` and never `onSuccess`. A translation like "[Nabi] bersabda" must still show "Nabi" in bold, while the shared and copied text reads "Nabi bersabda" with no brackets or tags. Share must not crash when `latinText` is null but `garnoviaId` is set. Repeated loads must reuse one queue, and destroying the fragment must stop it.